The wallpaper grid misbehaves around searching and paging. A failed search page leaves the spinner showing, and no further pages ever load. When the list is emptied before new results arrive, scrolling the grid can touch positions that no longer exist. After the zoom screen, the grid can append the wrong wallpapers because ad rows are counted as wallpapers. Searching and paging should recover from errors and always show the correct wallpapers.

Four separate faults in the fragment point to the same goal: the grid's state must match its adapter. `clearData` empties `data` but does not notify, and relies on a later `addData`. Between the two calls the RecyclerView still believes the old items exist. A scroll in that window binds positions against an empty list, so `clearData` has to call `notifyDataSetChanged` itself. The search request's `onErrorResponse` does nothing. `isLoading` therefore stays true, `searchProgressBar` stays visible, and `currentSearchPage` has already moved forward. I hide the bar and clear `isLoading`. I also step the page back when it is above 1, so the next scroll to the end asks for the same page again instead of skipping it. Page 1 is left alone so that it never drops below 1.

On return from the zoom screen, the code compares `getItemCount()` with `currentList.size()`. The item count includes ad rows, so the sublist offset is too large. I compare against `currentAdapter.data.size()`, which counts wallpapers only. In the search refresh path I call `scrollToPosition(0)` only when `currentSearchPage` is 1, so the grid is not thrown back to the top on later pages. I still need to check every caller of `clearData` for a double notify. A test should cover three cases: scrolling between clearing and adding, a failed page followed by a retry, and the appended range when ads are present.